The C01 payroll export has three faults. When the absence file header cannot be written, the exporter logs the error and quietly returns, leaving the progress bar open and the caller believing the export worked. Absence entries whose day type cannot be found still end up in the absence file grouping, so unknown types leak into the output. With lunch grouping on, meal codes such as RM2 become "Repas2" instead of counting toward the "Repas" column, so meal counts come out too low. Each of these should be fixed so the export is complete and trustworthy.

At the start of process, writing the absence file header sits in a try/catch whose handler prints the stack trace and returns. The progress dialog pb stays on screen, and the caller never learns that the export stopped. I want the handler to dispose pb and then rethrow the exception, so the failure reaches whoever started the export. I still need to check that the method is allowed to propagate that exception type.

In the driver loop, every type 2 entry is added to toSort before JourType.getDayType runs. When the lookup fails, the entry has already been queued, so it gets grouped into the absence file with a type the rest of the loop could not handle. The comment even describes this as intended for entries whose type is not found. The same happens for calendar days built into toAdd, which go into toSort before the lookup. The cleanest fix is to move both toSort.add calls inside the try, just after the lookup succeeds. That way a failed lookup probably lands in the catch and the entry never reaches the grouping. Saturday CP days keep their current behaviour, because the add still happens before any day-of-week filtering. I will update the comment to match.

For meals, when groupLunch is set and a code starts with RM or RS, the code runs replace("RM", "Repas") and then replace("RS", "Repas"). That only works for plain RM and RS, optionally with the ETR/FR suffix. A code like RM2 becomes "Repas2" and is counted under a key that matches no column. Doing a prefix substitution more carefully would still carry the trailing characters along. Instead I will rebuild the key as "Repas" plus the same foreign or domestic suffix the code was given. The prefix test already confirms the code is a meal, so nothing of value is lost.

The test should add an expense rule RM2 and one RM2 expense for the first driver. That raises the Repas count from 4 to 5, both in the hours file and in the PDF line. It should also add a day with an unknown day type id for that driver and check that the absence file does not change. Covering the header failure path would be nice, but it is harder to set up.